There is no shared way to serve a class-path resource (a script, stylesheet, page or other file) over HTTP. Each caller works out the content type, the locale and the path checks on its own. I want one resource-writing path. It should give text files their text content type and fill them as templates, with i18n scripts using the locale the request asks for. Other files should be copied byte for byte. A path that is empty or climbs out of its folder with ".." should get nothing.

Today WebUtils only writes a class-path template through NetworkHelper.writeOutTemplate. It has nothing a resource writer could use to validate a requested path, pick a locale, decide a content type or obtain a writer. The new ResourceWriter's flushResource needs all four. I'd rather keep them as small static helpers here than bury them in the writer, so other servlets can reuse them.

For path checking I split on both slash and backslash and reject any segment that is exactly "..". I reject blank paths too. A plain substring test for ".." would wrongly reject names like "a..b.js". The locale comes from req.getLocale(), which uses Accept-Language and falls back to the server's locale. The content type comes from URLConnection's file-name map. If the type starts with "text/", I set it and return ResourceType.FILE, so the caller treats the file as a template. Otherwise I return ResourceType.OTHER and the bytes are copied as they are. An extension the map doesn't know becomes application/octet-stream. Whether every extension we care about, such as .js, maps to a text type depends on the JDK's table, so that still needs a look. The writer just delegates to NetworkHelper.createPrintWriter so the charset stays consistent with the rest of the server.

Alongside this, IOUtils needs a class-path reader that accepts paths with or without the leading slash, plus a concatenation helper, and there is a small ResourceType enum. The test should run a real servlet and pin down four cases: a .js file filled with no variables, the same file with the request's de-DE locale, a .json file copied verbatim with "${x}" left intact, and a ".." path producing no content type and an empty body.